When a reverse-mirror setup message arrives with a remote-control port of -1, the session hangs. Setup never completes because the remote-control module state is left as it was, and no timeout ever ends the attempt. The connection should fail cleanly after a timeout instead of waiting forever.

In handleSetupMessage, a port of -1 means remote control is not started, so rcState is left unchanged and only the media module advances. The current comment assumes setup can finish from the media module alone. It cannot, because the remote-control state never reaches a ready value. The connect timeout was dropped when the setup message arrived, so nothing ends the attempt. The session just stalls.

Forcing rcState into some "done" state would change what completion means for every caller. I would rather re-arm the connect timeout in the -1 branch. I will send message 15, which is probably the same timeout message that was cancelled, delayed by 180000 ms, and update the comment to say so. I should still check that what handles 15 tears the session down properly. I should also check that a successful completion or disconnect removes it. A test should confirm that setup with port -1 ends through the timeout, and that a session with a valid port schedules no extra timeout.